The enemy classes, SlimeEyesPink among them, declare their animation fields with the raw `Animation` type. This produces raw-type warnings, and the frames that come back are untyped `Object`s that have to be cast. All enemies should use properly typed animations so the code compiles cleanly.

In SlimeEyesPink, `walkAnimation`, `deadAnimation` and `attackAnimation` are declared as raw `Animation`. The frames they are built from already sit in an `Array<TextureRegion>`, so the element type is known. Because the field type is raw, `getKeyFrame` probably returns `Object`, and the code that picks a frame needs a cast or gets an unchecked warning. I will parameterise all three fields as `Animation<TextureRegion>`. I am keeping the fields and changing only their declared type, not wrapping frame lookups in helper casts, because the generic parameter states the real type in one place.

The same raw declarations appear in the other enemy classes, including OrkBoomerang, BossSlime, Knight, Mummy and Turtle, so I will update them all together. I still need to check whether the constructor calls creating these animations need the type argument or a diamond, and whether any explicit `(TextureRegion)` casts in the frame lookups become redundant. Behaviour should not change. What matters is that the project compiles with no raw-type warnings on these fields and that the animations still play the same frames.